The app's shared 500 ms tap debounce is stored in a field whose name, `q2.a_4`, is unclear. Every click handler reads and writes it, so the shared behavior is hard to follow. The field should have a descriptive name that says it holds the last accepted click time.

In `LikeClickAction`, a tap is dropped when `SystemClock.elapsedRealtime()` minus the stored time is under 500 ms. Otherwise the time is stored again and `onUserSelected` runs on the `NearByListener`. The stored value is a single static field on `q2`. Many handlers use the same field, so a tap in one place can block a tap in another within the window. Other users include `DebouncedClickListener`, `ItemClickListener2`, the dialogs and `BaseThemedActivity`. The code comments have to explain this because the name `a_4` says nothing.

I'll rename this to `ClickDebounce.lastClickTime` and keep it in the same package. The logic stays the same: the `< 500` comparison, the rule that only accepted taps move the timestamp, and the conditional reset in `BaseThemedActivity`. I'm not moving to a per-view debounce, because that would change the app-wide behavior the comments describe. Every reference needs updating, including imports and comments in files beyond the ones listed here. A test should confirm that taps at 0, 300 and 600 ms give accept, drop, accept across two different listeners.